The in-app web view that shows pages such as the terms of use loads every link inside the app, even links to other websites. Those other sites then run in the same view where our page's "Android" bridge is available. Links that stay on the opened page's own host should keep loading in the app, and links to any other host should open in the user's browser.

Right now DisplayWebViewFragment turns on JavaScript and DOM storage and sets a plain WebViewClient. That means every navigation, including a tap on a link to another site, loads inside the same webView. I'll give it a client whose shouldOverrideUrlLoading compares the request's host with the host of the page URL taken from the DISPLAY_WEBVIEW_URL argument. On a match it returns false so the view loads the link itself. Otherwise it starts an ACTION_VIEW intent for the link and returns true. Using Objects.equals covers links with no host, such as mailto, which go to the browser. If no app can handle the intent, I catch ActivityNotFoundException, log it with ZapperLog under TAG and still return true, so nothing loads in place. I still need to confirm that Objects is imported and that TAG exists. I'm only overriding the WebResourceRequest overload, so the minimum SDK probably needs a look.

The client is an anonymous class and url gets reassigned after Uri.decode, so url can't stay a local. It has to become a fragment field, which the client reads at tap time, after decoding. The test should load the terms page, check that a same-host link returns false, and check that another host returns true and fires an ACTION_VIEW intent carrying that URL.